Two names on the directional spine actor base class say the wrong thing, and that misleads anyone reading the scene and behavior code. The per-actor seeded random generator, the one that drives every roll, float and coin flip in scenes, is called as if it were a lazy loader. The function that returns the move speed of the clip on track 0 is named as if it reported dig progress. The digging scene overrides that function with a speed calculation, so the old name is wrong there too. Both should be renamed to match what they do, with behavior unchanged.

In the base class, the field that holds the per-actor SeededRandom is named lazyLoader. It is built from the global seed plus the actor name's hash, and getRandom() returns it. Nothing about it is lazy or a loader. The function that feeds chain 5 is named getDigProgress(). It returns baseMoveSpeed, scaled by walkSpeed when walking, if track 0 is playing a move clip, and 0 otherwise. getMoveSpeed() divides it by baseMoveSpeed. The property built from that factor is called turnProgress, yet it is the pull speed in units per second. In the digging scene, the override returns half of walkMoveSpeed inside a window of the loop fraction and 0 outside it. For other clips it falls back to the base version. So it is a speed in every case, and the dig-flavoured name makes readers think it is some completion measure. The movement update in the scene reads it as "speed" and picks a stop distance of 6.0 when it is not positive.

I plan a pure rename. The field becomes randomSource and the function becomes getClipSpeed. turnProgress becomes pullSpeed, and the chain 5 comment is updated to match. I keep getRandom() as the accessor and only point it at the new field. Adding a new alias beside the old names would leave the confusion in place, so I change every call site instead. In the digging scene that means the digMode roll and the roll(5) checks for the scratch-head detour and the treasure branch. It also means the sweat float and the DigDeepAction roll(4) argument, plus the override and its super call. Other users include the idle and stand durations, the shaman, the grandpa wander, the bench behavior, and probably further actors and actions. I have to sweep the project for every lazyLoader, getDigProgress and turnProgress reference. Any subclass still overriding getDigProgress would stop compiling because of its override modifier, which helps find them.

The main risk is a silent change in behavior. Each call must keep the same generator instance and the same order of draws, or seeded sequences shift. The seed formula itself stays the same. With a fixed seed, scene command queues and durations should match before and after. The digging scene should still report half walk speed only between 0.67391306 and 0.8152174 of the loop. A test should fix the seed and compare the appended actions of the digging scene, including digMode and the DigDeepAction argument. It should also check getClipSpeed against a walk clip and a non-move clip.